While an auth flow is polled, an auth failure returned by a public poll endpoint tears down the user's current session. That poll does not use the session's credentials, so its failure should be handed back to the caller and leave the session intact.

Today `pollAuthFlow` wraps every poll result in `guard`, like the other repository calls in `AppSession`. Probably `guard` treats an auth failure as "the session is invalid" and tears it down. That fits calls that carry the session's credentials. Some protocols poll a public endpoint, though, where an auth-type error only describes the pending flow, such as a handle that is expired or was denied. Routing those through `guard` logs the user out of a session that is still valid.

I'll make the choice per protocol with a `pollIsPublic` property on `AuthProtocol`. Public polls return the repository result unchanged, and all other polls still go through `guard`. Checking the error type inside `guard` would not work, because the failure looks the same either way. Only the protocol knows whether the poll was made with credentials. `AuthProtocol` needs the new property set correctly for each protocol, and that still needs checking. Tests should show that an auth failure from a public poll leaves the session intact, and that the same failure from a non-public poll still tears it down.